The activity list sometimes handles a server response as the wrong kind of load. If the user pulls to refresh and then scrolls to load more before the first request returns, the refresh and load-more flags can be out of date when a response arrives. The list may be replaced or appended wrongly, or the page number may be decremented by mistake. Each response should be handled according to the action that started its request.

Right now the request method builds the params with page and sign and calls XHttpUtils.doPostLogin. The callback then reads the fragment fields refresh and loadmore to decide what to do. On success it either resets the adapter or calls addList. On failure it decrements page if loadmore is true. The fields are read when the response arrives, not when the request is sent. If a second request starts first, or a flag is cleared in between, a response can take the wrong branch. A refresh response might append data, or a failed refresh might roll back page.

I'll copy both flags into final locals, isRefresh and isLoadMore, just before the call, and clear the fields right away. The callback then branches on the locals only. The existing assignments inside the callback that set the fields to false become redundant but do no harm, so I'll leave them. The fristInit path stays as it is. Probably worth checking that onRefresh and onLoadMore set the flags before calling this method. A test should send a refresh and a load-more together, return them out of order, and check that each one updates the adapter and page correctly.